The landscape tinting helpers have names that no longer match their roles. The per-object helper that PlanePart calls is named like a lighting operation even though it tints a display object. The helpers should be renamed consistently across the landscape parts so the naming stays coherent.

PlanePart tints its body on every update. If they exist, it also tints top, ground and the optional "skin" child, all with 200.0f and the "ground" key. The cabin light is tinted with the "light" key, but only when lightsOn is true. All of these calls go through applyLight. Elsewhere the naming is being reworked: TownObject now routes the low-level colour-transform update through LandscapeContext.updateColorTransform instead of LandscapeTint.applyTint. That frees the name "tint" for the per-object helper, so applyLight becomes applyTint. I am doing a plain rename rather than adding an alias, because two names for the same call would bring the confusion back.

The arguments, the order of calls and the null checks on the optional nodes all stay as they are. The cabin light's visibility toggle also stays as it is. The helper's declaration, probably on LandscapePart, needs renaming, and so do all the other callers, which I still need to find. A render test of the plane in ground and light conditions should produce the same colour transforms as before, including the case where the skin or top node is missing.